When editing an ISBN, typing it with dots (for example "978.0441013593") saves it with the dots still in it. The keypad's OK key also saves even when the Update button is disabled. Both the single and the multiple ISBN edit dialogs should save only a clean number, and only when an update is allowed.

Today the onUpdate listener in DialogEditISBN strips only hyphens and surrounding whitespace before calling onReturnNewValue(8, …). Dots go through unchanged, so a dotted ISBN is saved as typed. btnOk shares the same listener as btnUpdate, so the keypad's OK saves whatever is in the field even while btnUpdate is disabled, presumably because setError has found the input invalid. I add the dot removal next to the hyphen removal. I also make btnOk call onUpdate only when btnUpdate.isEnabled. That way the enabled state stays the one gate, and I don't copy the validation.

DialogMultipleEditISBN has its own btnOk handler that strips hyphens but not dots, and it skips trim. There I make OK call performClick on the update button when it is enabled, and I add the dot removal to that update path. A test in LibraryOpsTest should enter "978.0441013593" in the multiple-edit dialog, press the keypad's OK, and check that the selected books get "9780441013593".